In the praise (likes) list, a row whose user has no resume can show the avatar, nickname and click action left over from a recycled row of a different user. Such rows should show no avatar, an empty nickname and do nothing on tap. The time should still show.

In onBindViewHolder, when getResume() is non-null, I set ivHead, tvNickname and a UserClickListener on rlPraiseItem built from the resume's id and sex. When the resume is null, nothing touches those three views, and only tvTime is set from getCreateTime(). Because RecyclerView reuses holders, a holder that last showed a user with a resume keeps that image, name and listener. Tapping it then opens the wrong user's page.

The fix is an else branch that resets all three views: setImageDrawable(null) on ivHead, an empty string on tvNickname, and a null click listener on rlPraiseItem. I'm not hiding the views, because then the with-resume path would have to make them visible again. The comment above the condition should now say these are cleared, not left unset. A test should bind a row that has a resume and then bind the same holder to an item with no resume. It should check that the image, text and click listener are cleared and that the time is still set.